Two problems with fetching bots. A bot with an empty or missing platform list breaks loading of the feed, search and category filter. A failed request never finishes: the refresh spinner stays up and the user cannot pull again to retry. Such bots should be skipped, and failures should end cleanly.

In RequestToServer, the response loops in getListBots, the search and the category filter parse each bot and then call getPlataform().get(0). An empty or null list throws there, and the surrounding catch does not handle it, so one bad entry breaks the whole load. The adapter probably makes the same get(0) assumption, so guarding only one spot is not enough. Skipping these bots in each loop keeps them out of the list entirely. They have no link to open anyway, so nothing useful is lost. The onErrorResponse handlers only log the error. Because listenerCallback.updatedStatesViews() never runs on failure, the spinner never stops. I will call it there as well.

For the test, entries.json gets two Game entries that match "quiz", one with an empty platform list and one with none. The expected FEED stays unchanged, which shows they are left out. In MainActivityTest I also stop the backend, call listener.onRefresh, and check that only the STRIP row remains and that swipe is still enabled, so a retry is possible.